The blackjack bet presenter and many Realm-backed consumers refer to Realm and to the stream consumer interface through unclear short names (`io.realm.g`, `com.a.a.a.d`). This is hard to read and maintain. They should use the proper `Realm` and annimon `Consumer` types instead, with behaviour unchanged.

Right now `BlackJackBetPresenter` imports `io.realm.g`, holds its database handle in a field of type `g`, and in `attachView` opens a fresh handle with `g.w()`. The comment there says each attach opens a handle that `detachView` closes. Elsewhere the same short type shows up: as fully qualified `io.realm.g` in `GroupMemberAdapter3.deleteMemberLocally`, and in a set of small consumer classes that implement `com.a.a.a.d`. The cause is only naming. Nothing tells a reader these are Realm and the annimon stream `Consumer`.

I'll switch the import, field type and static call to `io.realm.Realm`. In the consumers, the interface becomes `com.annimon.stream.function.Consumer`, keeping the generic parameter where one exists, as in `GameRealmConsumer<Game>`. Method names such as `w()`, `h()` and `i()` stay as they are. I'm renaming types only, so call sites keep compiling against the same members. The files that aren't listed here probably need the same type swap, and I still need to check that every reference to `g` and `d` is caught. A full build is the main check. A presenter test could also pin down that attach still yields a usable `Realm` and detach still closes it.